The home map screen's code is hard to follow because its names say little about what they do. The two invitation callback pairs carry opaque names ("Axe", "Xj") instead of naming the list and party-car requests they serve. The presenters' view field is spelled differently from screen to screen. The activity accessor, the gift presenter's setter and the unchanged-map-target helper are named in ways that hide their role. The "my" entry's handler reads as if it refreshes the map rather than opening the user center. Naming should be consistent and descriptive across the home page so each piece can be read and maintained on its own.

MainMapFragment builds a set of lazily created presenters: InvitationPresenter, ServicePresenter, CityBasePresenter, MapLocationPresenter, PromotionPresenter, MarkerPresenter, HomePageFragLocationPresenter, CreateOrderPresenter and LocationPresenter. Each getter attaches the fragment through a field called mView. MyUserHomeFragment does the same job with a field called attachedView. The shared presenter base probably gets a single field name, view, and every call site has to follow. In this fragment that means all nine getters. In MyUserHomeFragment it means its one getter.

The invitation requests are the clearest case of names that explain nothing. InvitationListRequest is sent with InvitationAxeCallback or InvitationAxeTaskCallback. PartyCarUseListRequest is sent with InvitationXjCallback or InvitationXjTaskCallback. I rename these after the request they handle: InvitationListCallback and InvitationListTaskCallback for the list, InvitationPartyCarCallback and InvitationPartyCarTaskCallback for the party-car list. The "Task" and non-Task split stays as it is. The click handlers use the Task variants with loading hidden. The refresh path uses the plain variants with both loading and toast turned off. Those flags are left alone. I only swap the class names and the imports.

On the activity side, getMapCallback() and getFragmentCallback() become getHomeMapPresenter(). The fragment calls refreshData() on it in both network-recovery branches. MyUserHomeFragment and HomePageFragLocationPresenter read clickEnabled and localCityInfo from it, so all of those callers move together. The "my" button branch logs "H_wd" and then calls refreshMap(). I want that call to be showUserCenter(), which says what the tap is for. I still need to check on the activity what refreshMap() actually did today, so that the renamed method keeps the same effect. The same goes for the static HomePageFragLocationPresenter.handleUnchangedTarget. It runs when the camera settles on the same LatLng as defaultLatLng and the location marker is not locating, and it becomes postLatLng(position.target). PromotionPresenter.setCompareStr becomes setPromotionCode. The compareStr that comes back from MallActivity is passed through unchanged.

I considered keeping the old names as thin forwarding methods to limit churn. That would leave two names for each thing, and the goal here is one clear vocabulary. So I rename outright and update every caller. The related files need the same treatment. In HomePageFragLocationPresenter, PilotApp.getPilotApp() becomes getCurrentApp(), onAddressSelected becomes selectAddress, and latestRequestId becomes lastSearchTime. MyUserHomeFragment moves its network check from NetworkUtils to CUtils.isNetworkAvailable.

The edge cases are mostly about not changing logic by accident. The staleness guard in the reverse-geocode callback still compares against the request id, just under the new field name. The clickEnabled gate in MyUserHomeFragment still has to be cleared before dispatch and restored only on the offline branch. The unchanged-target branch must still skip the lookup and leave defaultLatLng alone. A missed caller of any old name is a compile error, which the build will catch. Reflection or string-based lookups would not be caught, so I'll search for the old names as text too.

For tests, the useful thing to pin is the wiring rather than the names. Tapping the invitation and party-car icons should send the matching request with loading hidden. A network-recovery broadcast should reach refreshData() on the home map presenter. The "my" button should open the user center. The Robolectric test for nearby cars drives MainMapActivity and HomePageFragLocationPresenter, so it is a good place to confirm that the renamed presenter accessors still connect the map to the location flow.